When the cancellation status screen opens without a "transPortProvider" extra, it fails to show the cancellation reason message. The provider value is missing, the reason-text lookup throws, and the error is swallowed by a surrounding catch, so the user sees no explanation of the cancelled ticket. A missing provider should instead fall back to the standard cancellation reason text. "DC Trail" and "DC Trails" should still get the alternate text.

In CancellationStatus the extras are read into locals. transportProvider comes from extras.getString("transPortProvider") with no default, so it is null whenever the caller leaves that extra out. Later, the message-building code calls transportProvider.equals("") and compares against "DC Trail" and "DC Trails" on both the N-and-above branch and the older branch. With a null value that first equals call throws. The comment there already says the exception lands in the outer catch, which means the statusMessage text is never set.

The smallest fix is to default the extra to an empty string with extras.getString("transPortProvider", ""). The existing !transportProvider.equals("") guard then evaluates to false, and both SDK branches pick ticket_cancellation_reason_text, which is the behaviour we want. I could rewrite the comparisons as "DC Trail".equals(transportProvider), but that means touching a long nested ternary in two places. Defaulting at the source also protects any other use of transportProvider later in the class, though those uses still need a look. A caller could also pass the extra explicitly as null; the two-argument getString returns the default in that case too, so it needs no separate handling. I also need to update the comment so it describes the empty-string fallback rather than the exception.

A test should open the activity without the provider extra and check that statusMessage shows the standard reason. It should also check that "DC Trail" and "DC Trails" still produce the dc_trails text, and that any other provider name gets the standard text.